The report generator test reads the generated support report straight out of the running development server's "reports" file system through its singleton. It does not fetch the report over HTTP the way a client would. A client should be able to download a report by its problem id with a GET, and get a 404 when no report with that id exists. The test should check both cases through that path.

Today the report helper in the test matches the problem id in the answer. It then casts DevelopmentServer.getInstance().getRuntime().getPersistencyManager().getFileSystem("reports").getFile(...) to VirtualFile and unzips its contents. That only proves the zip lands in storage. It ties the test to internal classes and skips authentication, and nothing lets a real client retrieve it. The servlet is gaining a doGet that serves /Report.zip?Problemid=id after logging in, answering 404 when "Report_<id>.zip" is absent. TestServer is getting a send method that does a GET when the body is null. So I can drop the VirtualFile and DevelopmentServer imports and read the bytes from send("tester", "secret", "Report.zip?Problemid=" + id, null).

The unhappy path matters too. I'll extend the existing test on unselected parts and a missing model so that it also asserts a 404 for Problemid=0. That id is presumably never issued, so the servlet's exists check is pinned down. The test name grows to say so. The credentials must match the user this test's TestServer is configured with, probably "tester"/"secret"; I still need a look at that. Going over HTTP also makes the test cover the login on a GET, but not the lazy app initialization, which the earlier POST of the operation has already run.